Testing the login screen is slow: every time we have to type a test account name into the account field by hand. We want a way, on the login screen, to pick one of the known test accounts and have it filled into the account field, so that switching accounts while testing goes fast.

Right now LoginActivity only wires up the title bar, the recover text and the login button. The account has to be typed into the editor_input_account field by hand. The layout gets a button with id test, and a picker dialog under the test package lists the accounts. I'll hold the button in a btnSelectAccount field. Its click opens an AccountDialog with the activity and a callback that writes the chosen account into editor_input_account. I'm using a lambda here instead of an anonymous class, which assumes the build already supports Java 8 lambdas; I still need to check that.

A few edge cases to handle. The password is not filled, so the user still types it. Cancelling the dialog must leave the field as it was. The button shows in every build, so it should probably be hidden or removed before release. A test should check that picking an account sets exactly that text in the account field.